The paper-export buttons still call their click listener through the old `onCallback` name. The listener's method is now named `onClick`, so these call sites no longer match it. Every export button should report its tap through `onClick`, with a null event as before, so the module builds and the export taps keep working.

In PaperExportOldStyleBottomBtn, the export image view's click handler calls `listener.onCallback(null)`. That happens in two places: where the view is first wired up, and in `setEnable(true)`, which re-attaches the handler after a disable cleared it. PaperExportBottomBtn does the same thing for its export row. The listener type's method is now `onClick`, so both files need to call that name. Elsewhere the shift to `onClick` is broader; the chat reporters, for example, now call `ControlEventHub.listener.onClick`. Adding a shim that keeps `onCallback` alive would only hide the mismatch, so I prefer to rename the call sites.

Behaviour should stay the same. The argument is still null, so the listener must still accept null. `setEnable(false)` still removes the handler, and the view stays disabled until it is re-enabled. I still need to search the project for any remaining `onCallback` callers on this listener. A test should check that tapping the export view calls `onClick(null)` once. It should also check that after `setEnable(false)` followed by `setEnable(true)`, a tap calls it again, and that no call happens while the view is disabled.